If a project is downloaded for offline use a second time, its attendance documents ("daftar hadir") show up twice in the offline attendance list, once for each download. A repeated download should refresh the project's offline data and leave each attendance document listed exactly once. Users resync often, so the duplicates pile up and make the offline list unreliable.

When a project is downloaded, ProjectListActivity first clears that project's old offline rows and then inserts fresh ones. The clearing step calls deleteByProjectId on the fisik, anggaran and realisasi DAOs. The presensi_file table is never cleared, but its rows are still reinserted. So every download appends another copy of each attendance document, and the offline ProjectPresensiFileActivity lists them all. The fix is to call db.presensi_fileDAO().deleteByProjectId for the project alongside the other deletes. That keeps the existing delete-then-insert approach in one place, and I won't try deduplicating at insert time or in the query. presensi_fileDAO probably already offers deleteByProjectId, but I still need to check that it exists and is scoped by project id. I also want to look at whether other per-project tables, such as plain presensi, have the same gap.

The test should seed one attendance file through ProjectPresensiFileAdd and download twice, resetting the toast in between. It should then switch the list to offline and open the documents screen for the project's first realisasi item. It waits for "Daftar hadir" to appear and asserts the adapter holds exactly one item.